Submitting a free or paid repair request from the request screen does not work. After all the after-sales images finish uploading, the request should be submitted with the service Id, the repair notes, the order list, the image list, the contact phone and the preferred visit time.

After every image upload succeeds, the activity calls AddCustomerService as if it were a static method qualified by com.bravitia.merchant.bean. That is a package path, not something that owns a network call. The call probably does not compile, and even if it did it would never reach the request layer. The intended owner is the screen's presenter, which the activity gets through BaseActivity. Other screens have the same broken pattern: the order fragment, the claim-apply activity, the service-detail activity and the order view model all route bean-qualified calls that should go to presenter or mRepository. I am fixing them together.

The smallest fix is to call presenter.AddCustomerService with the same six arguments in the same order. I am not writing a new helper. I still need to check that the presenter's AddCustomerService signature matches that argument order. A test should confirm that once the last upload finishes, the presenter receives exactly one submission, with the intent's "Id" and the trimmed field values.